In DepartmentIntroductActivity, and in several other activities, methods called initHomeButton and initWaitViews do things that have nothing to do with their names. Here one sends the department request and the other fills in the text views. They should be renamed after what they actually do, with no change in behaviour, so readers aren't misled.

In DepartmentIntroductActivity, initHomeButton checks canDeliverResult() and then builds and sends a DeptRequest. It sets up no button at all. initWaitViews writes deptInfo into the two text views when deptInfo is non-null, and it is called both on restore and after every response, including failed ones. Neither name says what the method does. The same two names are reused with unrelated meanings in Html5View2Activity, AppealActivity, DicomReadyActivity and ChoicePatientActivity, which makes the confusion worse across the codebase.

I'll rename them to requestDeptInfo and showDeptInfo and update both call sites in the create path plus the one in the response handler. Only the names change: the non-null guard, the refresh after a failed response and the canDeliverResult check all stay as they are. showDeptInfo is public, so any external caller of initWaitViews probably needs updating too. A quick check that restore still shows the saved deptInfo, and that a fresh launch still sends the request, would pin this down.